For shows whose online resource has no season text or no episode count, the video details this content provider returns can contain a stray "null" where the season or episode label would go. Those fields should instead come out empty, so users never see the word "null".

Right now `seasonSuffixes` and `episodeSuffixes` start as null. They only get a real value (" Season" or " Seasons", " Episode" or " Episodes") when `ResourceUtils.getSeasonText` or `getEpisodeCountText` returns non-empty text. The suffixes are probably concatenated with the count text further down. In Java, joining a null reference into a string gives the literal "null", which would explain the bad label when a count is missing. I still need to check how the suffixes are used below this block to confirm that.

The smallest fix is to start both suffixes as an empty string. The existing `TextUtils.isEmpty` checks then stay as they are, and an empty string concatenates to nothing. The other option is to add null checks wherever the suffixes are consumed, which spreads the fix across every use site. The pluralisation rule does not change: "1" gives the singular suffix and "3" gives the plural.

A test should cover a resource with empty season and episode text and check that no "null" appears in the result. It should also check that "1" and "3" still produce the expected suffixes.